The launcher that drives the app screen by screen breaks down around pop-up menus and screens that close themselves. A pop-up menu is never printed and its items cannot be tapped. "back" always goes back a screen, even when a dialog or pop-up is open. Returning after a screen finishes can land on a closed screen. Tapping a tab does not turn the pager to its page. "type:" can pick a field on a page that is not visible. The run should behave as a person using the device would, so that what it prints and captures is trustworthy.

Today the launcher finds the overlay on a screen through dialogRoot, which asks ShadowDialog for the latest dialog and takes its decor view if it is showing. That only knows about Dialog objects. A pop-up menu lives in its own window and is not a Dialog, so show never prints it and find never searches it. Several dialogs stacked on top of each other are also reduced to the last one shown, with no tie to the activity that owns it. I want to list every window that WindowManagerGlobal holds, unwrap each window's context through ContextWrapper until I reach an Activity, and keep the shown windows that belong to the current activity other than its own decor view. I assume the order the window manager returns them in is the stacking order, so the last one is on top. I need to check that.

Tapping a menu row needs a fix too. find climbs from the matching TextView to the first clickable ancestor. A list row inside an AdapterView usually is not clickable, because the list handles the click, so performClick on it does nothing. I'll stop the climb at a child of an AdapterView. For that child I'll call performItemClick on the list with its position and id. Any other target still gets performClick.

"back" now calls onBackPressed on the activity even while a dialog or pop-up is up. On a device the window on top gets the key first. So when a top window exists, I send it a KEYCODE_BACK down and up and let it close itself. Only when there is no top window do I fall back to onBackPressed.

The back stack is also wrong. follow is handed the current activity and returns the last one started, and the caller pushes only the first screen, only if it changed. In a chain A starts B starts C, B is lost. A screen that starts another and finishes itself still gets pushed. I'll pass the deque into follow and push each screen as it is left, but only if it is not finishing. The initial launch goes through follow too, so its trampolines are handled the same way. After back, one pop is not enough when the screen revealed has already closed. I'll pop while the current one is finishing or destroyed and the stack is not empty.

Pager tabs fail for a different reason. Under the legacy graphics mode, Robolectric draws no frames. Scrollers advance during draw, so a smooth scroll to the tapped tab's page never finishes. In settle, when robolectric.graphicsMode is not NATIVE, I'll draw every shown window onto a bare Canvas on each pass, which stands in for a frame. A related problem is that firstEmptyField happily returns an EditText on a neighbouring pager page. It should also require isShown and a non-empty getGlobalVisibleRect. For "type:", the order becomes: the top window's empty field, then the focused view if it is an empty EditText, then the first empty field on screen. Before, a focused EditText was typed into even when it already held text.

To check this, I'd run it on flows that exercise each case. A pop-up menu should print under "pop-up:" and its item taps should take effect. "back" with a dialog open should close only the dialog. A chain of screens where one finishes itself should come back to the right screen. Tapping a tab should show that page's contents. "type:" after turning pages should fill the field that is visible. I'd also run the same flow with NATIVE graphics to confirm the extra drawing is skipped there.